The main tab screen still carries a MainTabPresenter that the tab bar and the tab pages probably do not need. It should be built and shown without it, so that opening the app and tapping each bottom tab depends only on what the screen uses.

Today MainTabFragment is declared as BaseFragment<MainTabPresenter> and its constructor calls setPresenter(new MainTabPresenter(this)). The tab frame, the tab list from MainTabConfig, the cached tab pages and mCurrentIndex all live in the fragment itself. As far as I can tell, the presenter only adds a dependency that must be constructed with the screen. I plan to make the fragment extend plain BaseFragment and drop the constructor, rather than keep a presenter that holds no logic.

Before I do this, I have to confirm a few things. BaseFragment must cope with a fragment that never sets a presenter, probably by null-checking in its lifecycle calls. Nothing in MainTabFragment may still call getPresenter(). I also need to look at whether anything else uses MainTabPresenter before I delete it.

A Robolectric test should open ActivityBookShelf and take the top fragment as MainTabFragment. It should check that the bar has one tab per MainTabConfig.getBottomTabs(). It should then tap each tab and assert that MainTabConfig.currentTabType matches and that the current page is shown.